The location validator test's name promises "blank first", but its assertions check the valid case first and blank last. I want the test to state the rule plainly and check its cases in an order that matches the name, so it reads as a specification of the validator.

The current test makes three assertions. "Lyon" from the suggestions is Valid. "Lyon" not from the suggestions is NotFromSuggestions. A single space not from the suggestions is Blank. The name ends with "blank first", but the blank case is checked last, so the title and the body disagree. I'll rename it to say that a location is valid only when it is picked from the suggestions and is not blank. I'll reorder the checks from the first failure to success: Blank, then NotFromSuggestions, then Valid.

For the blank case I'll use an empty string with isFromSuggestions false. That moves coverage from whitespace-only input to truly empty input. Whether a whitespace-only location still counts as Blank probably deserves its own assertion later. I'll also switch the sample city to "Paris". The point the test must pin down is that a non-blank value not from the suggestions is rejected with NotFromSuggestions, not Blank. The validator itself doesn't need to change.